The side-bar index setup in the friends list uses vague local names (`sideBar`, `newList`, `cd`). A reader can mistake `sideBar` for the widget and can't tell which list holds the final index letters. I want clearer names so the index-building code is easy to follow. Its behaviour must stay exactly as it is.

Right now the code walks `contactsBeans` and collects each entry's first letter into a list called `sideBar`. It then copies those letters into `newList`, skipping any letter already present, so the first occurrence wins and the index order matches the list order. The resulting array goes to `side_bar.setIndexItems`. The trouble is only naming. `sideBar` sits right next to the actual `side_bar` widget, `newList` says nothing about its role, and `cd` is an unclear loop variable.

I'll rename these to `letters`, `indexItems` and `letter`, and leave the comments and logic as they are. I considered switching to a LinkedHashSet for the deduplication, but that is a structural refactor I don't need here. A pure rename keeps the risk at zero. Nothing outside this method refers to these locals, so nothing else has to change. If there's a test, it should confirm that first letters B, A, B, # still produce the index B, A, #, and that an empty contact list yields an empty array.